In BeuCrmFragment, loading the stored login leaves the local database open whenever the login entry is missing. The fragment also crashes if the salon support request gets a non-2xx reply, because the response has no body. The database should always be closed, and an HTTP error reply should just skip loading the web view instead of crashing.

Right now getUserData opens snappydb inside the try and calls close only inside the branch where "loginDetail" exists. When the key is missing, or when getObject throws, the handle stays open. To close it on every path, I declare the DB before the try as null, assign it from DBFactory.open, and close it in a finally block. close itself can throw SnappydbException, so it needs its own try/catch there. The null check covers the case where open throws before assignment. Adding a close call to an else branch would still miss the exception path, so finally is the better choice.

In the onResponse callback, response.body() is null for non-2xx replies, and the code calls isSuccess on it directly. I check body against null before isSuccess so an error reply just skips loadData. A test should cover a missing login key, where the database still gets closed, and a non-2xx response, where there is no crash and the webView is left untouched.